The model class for feedback labels has a meaningless name, UUQueryClass. It says nothing about what the class holds: a selectable feedback tag with a title and a focus flag. Several other netbean classes have the same problem, among them UUThreadCid for video episodes and UuiArgumentSemaphore for channel tabs. Anyone reading an adapter has to open the bean to learn what it is. I want these classes to carry descriptive names, used consistently in every adapter and popup that refers to them. Behaviour must stay exactly the same.

FeedbackLabelAdapter keeps an untyped List called items. It casts each element to UUQueryClass in three places: updateSelection, which marks only the given index as focused and clears the rest; the icon choice in onBindViewHolder; and the title text. The bean's name is not the only thing that obscures meaning. Its accessors, setFocusRouteMapReal, getFocusRouteMapReal and getPtzEncodingFail, are just as unclear, but they are generated from or bound to serialized fields. The bean uses Gson SerializedName, so renaming them carries more risk and belongs in a separate step. I am renaming the class only, to FeedbackLabelItem. Since Kotlin class names never reach the JSON, this is safe for serialization.

I could also change the raw List into a List of FeedbackLabelItem here, as FeedbackTagAdapter already does. That would change the public field's type and constructor, though, and possibly its callers, so I am keeping this a pure rename. The casts stay, and so does the doc comment stating the element contract, with only the type name updated. The import changes, the four casts change, and the comment text changes.

Other code has to move with it. The bean file is renamed. FeedbackTagAdapter's typed lists and updateSelection signature change. PortraitFeedbackPopup's labels list and its construction of each label from the comma-split preference tags change too. The parallel renames, UUThreadCid to VideoEpisode in the episode adapters and UuiArgumentSemaphore to VideoChannelTab in RankTabAdapter, go in together. I still need to search for any remaining references, including reflection or ProGuard keep rules naming the old class. Nothing needs a new test because behaviour is unchanged. It is still worth having a check that selecting an index flags only that item, and that an out-of-range index flags none, so the rename cannot alter selection.